When a recycled parent row is rebound to a different family entry, tapping an empty mother or father slot still sends the invite through the entry that first created the row. The invite then goes out with the wrong album and share link. Tapping an empty slot should always invite through the entry currently shown in that row.

DirectRelativeViewHolder is an inner class, so the click listener built in its constructor calls inviteFamily() on the enclosing DirectRelativeItem. That enclosing item is the one that created the holder. When RecyclerView recycles the holder for another DirectRelativeItem, bindView runs on the new item. It calls bindListeners with the new item's id and album, but the empty-slot listener still points at the creator. So the invite uses the creator's album and share link. Rebuilding the listener on every bind would also work, but it allocates a new listener each time and repeats the setup in the constructor.

Instead I'll have the holder track which item it is showing now. I'll add a boundItem field that defaults to DirectRelativeItem.this, and bindView sets it to `this` before bindUsers. The listener then calls boundItem.inviteFamily(). founderId stays tied to the creator, and the comments need updating to reflect that. A test should bind one holder to item A, rebind it to item B, tap an empty slot, and check that the invite uses B's album.